Call sites that decode string constants go through an unreadable, deeply nested helper path. This makes the code hard to read, search and maintain. The string-decoding helper should be reachable under a clear, descriptive package and name, and every caller should use it consistently.

Right now MirorioAwardAction passes a tag to fragment.animationHelper.show by calling O0O00O0.oO0oo000.oOO0o00O.ooOO0OO0 with an empty byte array and the index 229. The same fully qualified helper call sits in many other files, for logger names, tags, work names, exception messages and static init blocks. Nobody can tell from the call site what it does, and grepping for it is painful. I want one readable entry point, StringDecoder.decode in text.decode. Each file imports it and calls it in place of the old path, with the same byte array and index. That way the decoded value should not change.

A few files already import oOO0o00O by its short name. For those, aliasing the new import to the old short name keeps the diff small, and only the method name changes to decode. A test should confirm that decode returns the same string as the old helper for the indices in use, such as 229.